The transitiveClosure helper in ResourceUtils only accepts a successor source of the unclear type on0. Callers that already have a plain Kotlin function from a name to its successor names cannot use it without wrapping. The helper should accept any such function directly so it is easier to reuse.

Right now transitiveClosure takes an on0 and calls its a method to get the successors of the start name, and of each name popped from the pending list. The traversal is a depth-first walk that pops from the end with CollectionsKt.removeLast. It collects names into a LinkedHashSet so the first-reached order is kept, and the start appears only if something leads back to it. I only want to change the input type. I'll take a Function1 and call invoke. Since invoke returns an untyped Object here, I cast the result to java.util.Collection both for the ArrayList constructor and for addAll. The algorithm and its ordering stay as they are.

Callers that pass an on0 need to be checked. If on0 does not implement Function1, they probably need a lambda or method reference instead.

A test should pin down three things. The result order is the first-reached order. The start is absent unless there is a cycle back to it. A name reachable by two paths appears once.